Inside a composable lambda, the key-hash update is meant to run only on first insertion or when the stored hash differs from the current one. Instead the check compares against the wrong value, so the stored key hash can go stale or be rewritten needlessly. The comparison should use the value actually stored for this slot.

Right now the guard before `ComposeUtils.updateCompositeKeyHash` runs when `composer2.getInserting()` is true, or when `UiHelpersKt.equalsNullSafe(composer2.getCompoundKeyHash(), keyHash)` is false. The comment says the hash is written only when the stored hash differs from the one read earlier. `getCompoundKeyHash()` returns the composer's live compound key, not what this slot stored. So the check does not really ask whether the stored value has changed, and the update may be skipped or repeated wrongly.

I am switching the comparison to `composer2.rememberedValue()`, which reads the value held in the current slot. That matches the intent of the comment. It keeps the inserting short-circuit, so `rememberedValue()` is only consulted on recomposition. The null-safe equality still covers an empty or null slot. I should check that `updateCompositeKeyHash` writes the slot that `rememberedValue()` reads, so the two stay in step. A test should recompose with the same key and expect no rewrite, then with a changed key and expect exactly one update.